The splash screen activity carries clutter that hides what it actually does: an empty loop over permission results, a permission check whose answer is thrown away, an import and an object for Facebook details that nothing uses, and many variables set to null only to be reassigned on the next line. The interstitial preload also records matches in lists that are checked immediately and are always true. I want this dead and redundant code gone so the class is easier to read and maintain. Observable behavior must stay exactly the same: the same navigation, the same parsed ad data, and the same preload calls.

Right now the splash activity handles the storage permission result, parses the ad configuration JSON into priority and type lists, and preloads interstitials. Around that real work sit several leftovers. In the case 200 branch of the permission callback there is a for loop over grantResults with an empty body. In the denied branch, hasPermissions(this, PERMISSIONS) is called after a Toast and its result is ignored before a delayed post of goToStart. The JSON parsing declares adver_pList, type_pList, exit_adsList and every adv_data advertise_data as null and assigns them on the next line. One branch builds a Fb_details with fixed string arguments and never reads it. All_Banner_Data.exit_add_list gets a fresh empty ArrayList and is then immediately overwritten by exit_adsList.

The interstitial preload has the most misleading shape. For each type_p whose adv_name matches Fb_Inter, Admb_Inter or Startup_Inter, ignoring case, it adds true to a per-network list (Fb_inter, Admb_inter, Startup_inter) and then checks whether that list contains true before calling Intertial_44. Because the add happens just before the check, the condition can never be false. A reader might think it is meant to load each network only once, but it fires a load for every matching entry. So I call loadFbInterstitialAd, displayAdmobInter and StartAppLoadAds directly in each branch and drop the three lists. That keeps the behavior exactly as it is: one load per matching entry, each with that entry's ad_key. Turning it into a real "once per network" guard would change behavior, and that is not what this task is about.

For the rest I take the plainest path. Each variable is declared and initialized in one statement, and the existing trailing comments stay on the same lines. The empty loop is deleted. The unused Fb_details local and its import go. The extra empty-list assignment to exit_add_list goes, so the static field is still replaced as a whole by the freshly built list. I keep all comments that describe behavior, such as the note that an empty grant array counts as denied, because they are still true.

Two removals need a check, not an assumption. hasPermissions is probably a pure query over checkSelfPermission, and if so dropping an ignored call changes nothing. I still need to look at its body to confirm it does not request permissions or touch state. The same applies to the Fb_details constructor: it probably only stores fields, but I should confirm it has no side effects before I delete the call. If either one turns out to do work, I keep that call and only tidy the declaration.

The same kind of tidying probably applies in the sibling screens. There I would drop unused Uri and cursor locals, fold a null-then-assign View declaration into one statement, remove a redundant + "" concatenation, and remove a String.valueOf wrapper on a string. None of that changes behavior either, so the approach is the same.

A test should lock in that nothing observable moves. Feeding a fixed configuration JSON through the parser should give the same adver_p and type_p lists, with the same ids, priorities and adv_data, and exit_add_list should equal the parsed exit ads. With two Fb_Inter entries, the preload should call the Facebook loader twice, once per ad_key, and in mixed-case names should still match. A denied or empty permission result should still show the "PERMISSIONS Denied" Toast and post goToStart after SPLASH_DISPLAY_LENGTH.